The list screen crashes when a network request finishes after the user has already left it and its view is torn down. The success or failure callback touches the refresh widget after it is gone. A late response should be ignored quietly instead of crashing the app.

In ListFragment, onDestroyView calls ButterKnife.unbind(this), which probably nulls the bound views, swipeRefresh among them. The request callback's onSuccess and onFailure still fire afterwards and call swipeRefresh.setRefreshing(false) straight away, so a response arriving after the view is destroyed throws a NullPointerException. footerView is also kept after the view goes away, so it still points at a view from the old layout.

The smallest fix is an early return in both callbacks when swipeRefresh is null. That field serves as the marker that the view has been unbound. Cancelling in-flight requests in onDestroyView would be cleaner, but I'd first need to check whether the request layer supports cancelling. I will also set footerView to null in onDestroyView so it is rebuilt with the next view. Whether the rest of the fragment recreates footerView when it is null still needs a look. A test should destroy the view and then deliver both a success and a failure, and check that nothing crashes.